The hand-written Moshi adapters, such as the one for CatalogItemQuickAddChoicesResponse, get their null and missing-field errors from a project-local ConstructorMarkers helper. Most import it from jsonutil and at least one imports it from moshiutil. That leaves two homes for what should be one behaviour, and the adapters' failure reports can drift from Moshi's. The adapters should build their unexpected-null and missing-property errors the same way Moshi's own adapters do, from one source. When a field is null or missing, the reported JSON name, property name and reader path should stay the same.

Today this adapter throws ConstructorMarkers.unexpectedNull when a JSON null arrives for code, min or max. It throws ConstructorMarkers.missingProperty at the end of fromJson when one of those is still unset. Each call passes the property name, the JSON name and the reader, so the error can carry the path. The sibling adapters follow the same pattern, but the helper is imported from jsonutil in some files and from moshiutil in at least one. That split is the real problem: we have duplicated helpers with possibly diverging messages. Moshi already has com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments.

I'll point every adapter at Util and leave the call sites otherwise unchanged. One option is to merge the two local packages into one, but that still means keeping our own copy of something Moshi provides. It also leaves messages that may not match what generated adapters produce. Util is internal to Moshi, so a library upgrade could move it. I accept that risk for consistency.

The control flow does not change. Null still fails at once inside the selectName branch, absence still fails after endObject, and duplicate keys still overwrite earlier values before validation. The VoucherResponse adapter passes "value__" as the property name, and that argument has to be carried over as is. Once nothing imports the old ConstructorMarkers objects, they can probably be deleted, but I need to check for remaining references first, including the reflective defaults-constructor path in LegacyPhoneJsonAdapter. Tests should cover three cases: a null code, min or max raises JsonDataException naming the field and path; an absent one raises the missing-property form; and an absent name still yields null.